The weather inspector shows no moon phase, neither in the app's main screen nor in the wallpaper. People want to see how full the moon is at a glance. The inspector should include a moon phase line, such as "Moon Phase 42%", in both places.

Today the main screen test only checks that the current weather and the forecast finish loading before it moves on to the home location checks. Nothing pins down what the inspector shows. Once the inspector gains a moon phase row, I want the main screen test to reach it the same way a user sees it. It goes from getInspectorFolderController to the folder's full view, then to the child named "moonPhase". The first child there is a TextSprite, and its text should match "Moon Phase" followed by digits and a percent sign. I check only the pattern and not a fixed number, because the phase depends on the current date.

The view tree is GL-owned, so I read the text inside gl.run and not from the test thread. I also read it after the weather has loaded, so the inspector is filled in by then. The wallpaper builds its inspector from TextLabel rather than TextSprite. It needs the same assertion, reached through a recursive search by name, because its HUD is placed differently.